When the splash screen's health check against the API fails once, the start seems to give up on the API and go through the proxy. A single dropped request shouldn't move the app off the release API. The check should be tried on the API again first, and the proxy used only if that also fails.

As I understand it, the splash presenter's health check currently treats one failed answer as a reason to switch `Constants.Url` to the proxy. A brief API failure then leaves the whole session on the proxy. I want one more attempt against the API before falling back, and only a second failure should reach the proxy. Simply ignoring the failure would stall the start, and a retry loop with no limit would never reach the proxy, so one retry sits between them. The retry has to come back through the same path, so the remaining start checks still finish afterward, including the app-update prompt.

The test needs to pin down exactly this case. I call `setIPTimestamp` first so the health check is the only request of the start. I wait for the entry buttons, offer an update, turn the API off and call `presenter.init` again. The failed answer is delivered on the main thread, which only runs again after I switch the API back on. That means the retry reaches a working API. The update dialog showing proves the checks completed, and `Constants.Url` must still equal `Environment.Env.RELEASE_API`. The offered update is removed in a finally block so other tests aren't affected.